API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31, which makes readers look up which Android release each number means. We want every version gate to read by release name, with the same behaviour on every device, so the checks are easier to review and harder to get wrong.

In ScreenStateReceiver, the foreground start passes a service type of 2 when SDK_INT is at least 30 and 0 otherwise, and it does this in two places. The second path also skips the foreground start from 31 upward unless AbstractValueDecoder.isBatteryOptimizationIgnored(service) holds. All of these are raw integers. I'll replace 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. Those are compile-time constants with the same values, so the comparisons, the >= versus < direction, and the boundaries do not move. The literal 2 for the service type and the 1001 notification id stay as they are. Renaming them is a different concern from the version gates.

I'm doing this as a mechanical sweep rather than adding a helper such as isAtLeastR(). Named constants are what lint and most readers expect, and a helper would bring a new name into every caller. Other files need the same treatment: PlayerService, PlayerQueueRestorer, DpMath, AppUtils, the color-filter code and the widget sizing. Each mapping needs a check (23→M, 24→N, 26→O, 28→P, 29→Q, 33→TIRAMISU). There is no behaviour to test beyond the existing tests still passing. At most, a boundary test at API 30 and 31 could confirm the service type and the battery-optimization gate are unchanged.